Callers in the dashboard still use the old parameter names of the shared banner and button components. The uikit renamed them: icon to painter, actionTitle to buttonText, onActionClick to onClick, and contentPrimaryEnabled in the button colors to contentColor. Until the hint and banner call sites use the new names, the dashboard module does not build. Visible behaviour should stay exactly the same.

Today Hint and the private Banner composable build banners with icon = rememberBannerPainter(banner.icon). The actionable banner variant passes actionTitle with a fallback to R.string.moreDetails, plus onActionClick. The small button inside Hint overrides contentPrimaryEnabled inside its colors copy lambda. Other feature modules are being moved to the renamed uikit API at the same time, including TabRow, ListBottomWatcher, dividerTop and shimmer. So this is probably one coordinated rename, and I only need to follow the new names here, not add wrappers or deprecated aliases. That means painter, buttonText, onClick, and contentColor inside base.copy.

The values passed do not change. The moreDetails fallback stays, as do BannerStyle.Accent, the modifier and the click lambda, so rendering and behaviour should be identical. One thing needs a look: contentColor may also apply to the disabled state, where the old name suggested enabled only. For a guest the button is disabled and at alpha 0, so it is probably invisible either way. A compile plus a screenshot check of the hint and both banner variants should pin this down.